The calendar's next and previous month controls move the display by a whole year rather than a month, so users can't step through adjacent months. Each step should advance or go back exactly one month, with the header and grid following.

Right now showNextMonth adds one to displayYear and showPreviousMonth subtracts one from it, leaving displayMonth alone. Then calendarAdapter.updateDate gets the changed year with the same month, and a new grid is added and the flipper moves. So every "month" step jumps twelve months. Even the doc comment on showNextMonth says the step moves the year, not the month. The cause is simply that the wrong field is changed. I'll change displayMonth by one in both methods instead and fix the comment to match. The rest of each method stays as is, including the order in showPreviousMonth where the grid is attached before updateDate, which the existing comment explains works through the shared adapter.

The edge case is the year boundary. Stepping past December or before January makes displayMonth go out of range. I still need to check whether updateDate or the code that fills the top text handles that rollover and carries it into the year. A test should check that one step forward or back changes only the month within a year. It should also pin down the December to January and January to December moves in both directions.